The edit-time-profile view model no longer lines up with its UI state: it writes fields such as the active death clock, background scene, bottom sheet flag, date picker flag and the two warning flags under names that don't match the state class. The screen must keep building, and every control (sheet, date picker, warnings, timer, background) must show the values the view model sets.

Right now the view model builds its state from stored preferences, putting activeDeathClock in activeDeathClock and activeBgScene in isBackgroundImageVisible. Its small toggles write isBtmSheetVisible, isDatePickerVisible, showLifeExpectancyWarning and showTextLimitExtendedWarning. The matching state class uses other names: activeTimer, bgImage, isBtmSheetOpened, isDatePickerDialogOpen, isLifeExpectancyWarningVisible and isMeditationTextExtentWarningVisible. The same renaming runs through the other view models (prompt journal, memento, goal list). Each one follows its own state class, not a single shared name, so I copy the state class's names exactly and don't force one pattern. For example, this screen says isBtmSheetOpened while the goal list says isBtmSheetVisible. Putting a scene value in a field named like a boolean was also confusing, and bgImage describes it better.

I only change the names given to copy(). The local variables keep their names, btmSheetId stays as it is, and copy() still leaves every other field alone. I'll check that the composables reading this state use the new names too, since they probably do. Tests should check that toggleBtmSheet sets the opened flag and the sheet id together, that showDatePicker and the two warning setters change only their own flag, and that the initial load puts the death clock and background scene into activeTimer and bgImage.